Several GUI test classes each draw their test graph the same way: open a new graph, double-click a node at each place, then drag an arc between each pair. The sequence is duplicated with small variations. Consolidate it into one shared helper so the tests stay consistent and easier to maintain.

Today drawGraph in SpanningTreeTest calls newGraph(false), double-clicks each of four places, then calls dragNodes for each of five index pairs. The same sequence appears in DataTest, SearchTest and ShortestPathTest, sometimes unrolled into separate calls. SimplexTest has its own package-private drawNetwork, but it hard-codes a directed graph. I want a single helper in GuiTest that takes the directedness plus the places and arcs arrays. I'll generalise Simplex's version with a boolean rather than add another variant, so its callers just pass true. That means removing SimplexTest's copy, because a same-named static there with the old two-argument signature would only overload the new one and leave the duplicate in place.

For the spanning tree, the graph stays undirected, so I pass false, with the same four places and five edges in the same order. That order matters because setCosts(1, 2, 3, 4, 5) assigns costs by arc order. The existing expectation that the cheapest tree costs 7 should still pass unchanged, and that is the check that this is a pure refactor.